Loading a book's chapter catalog opens a fresh EPUB parser whenever the reader doesn't already have that book open, and that parser's archive is never closed. Repeated catalog loads leak open file handles. A parser opened just to read the table of contents should be released afterwards.

Right now CatalogLoader picks one of two parsers. If ReaderFactory.current is showing the same book and hasBookmark() returns a parser, it reuses that one. Otherwise it builds a new EpubParser from book.getLocalPath(). Either way it reads getManifest().getNavPoints() and then walks the NavPoints to build ChapterInfo entries. The new parser is never released, so its archive stays open. Releasing unconditionally would be wrong, because the borrowed parser belongs to the active reader and closing it would break the open book.

So I keep a separate reference that is set only when I create the parser. I call release() on it right after the nav point list is fetched. That assumes the NavPoint list and its items are plain data that don't need the archive afterwards, which I should confirm. A try/finally would also cover a failure inside getManifest(). A test should show that the borrowed parser stays usable after loading and that the fresh one is closed.